The class for the signed-in person is called Account2. The name says nothing about what it models, and it clashes with the real linked service accounts. Callers such as FlipboardManager.getUser, the widget test and the broadcast receiver should refer to it under a clear name, so the code reads correctly.

Today FlipboardManager keeps a single Account2 instance and returns it from both getUser and getAccountService. Everywhere else, including SectionMeta, CommentaryList, SSOLoginActivity, SstreamBroadcastReceiver and the tests, it is held in locals named user or account. The type is the user, and the suffix 2 only confuses readers. I am renaming the class to User in flipboard.service. I could instead add a User subtype or an alias and leave Account2 in place, but then two names would exist for one thing. A plain rename across all callers is cleaner.

This is a pure rename with no behaviour change. In this test file only the import and the local declared before the section reorder change. The getSections, setSectionOrder and widget assertions stay as they are. Other files need the same edit to their imports, fields, parameters and method signatures, such as saveUser, fetchSharedItem and createMagazine, or the build fails. The existing tests, with only their type names edited, are the check.